ScaleTouchEffect drives its press and release animations through two separate listener classes that do the same job of applying the animated scale to the view. They also live in different packages. One listener should handle both directions, so the scaling logic is kept in one place and stays consistent.

Right now the press animator in ScaleTouchEffect gets a PressUpdateListener imported from the animators package. The release animator gets a ReleaseUpdateListener from the updaters package. Both are built with the same arguments: the effect and the value 1. The animators themselves already set the direction, since one goes from 1f to scale and the other from scale back to 1f, each with its own duration and interpolator. So the listeners probably do nothing more than push the current animated value into the view's scale. Keeping two classes for that duplicates code and splits it across two packages.

I'll use a single ScaleUpdateListener in the updaters package for both animators and leave the interpolators and durations as they are. Other places that still reference the old listeners need a look and should be moved over. A test should check that the view's scaleX and scaleY follow the animated value on both press and release, and that the scale ends at exactly 1 after release.